The client code is partway through a rename. The central registry singleton is becoming ClientState, and the widget package is moving to app.widget. The multi-info panel, which shows tournament details such as name, type, ante, buy-in, prize fund, start time, rebuys, add-on, starting stack and players, still uses the old registry class and imports Label from the old widgets package. Once the old names are gone, the panel no longer builds. It has to move to the new names and keep showing exactly what it shows today.

MultiInfoPanel pulls every display string from static helpers on ClientRegistry, passing each the TourInfo payload. That covers the fourteen fields read in fillFields, plus getNodeId and getTourId, which are used only when payload.hasNodeInfo() is true. When there is no node info, the panel calls hideValues instead. The panel also imports Label from widgets.Label. Elsewhere the registry is becoming ClientState and the widgets package is becoming app.widget, so these references will fail to resolve once the old names disappear.

The fix is to switch the panel to the new names. I considered leaving a forwarding ClientRegistry class for older callers. I'm not doing that, because the neighbouring classes are all moving straight to ClientState and two names for one singleton would only cause confusion. I'm also not changing any logic here. The hasNodeInfo branch, the order of the setText calls and the generalInfo return value all stay as they are. One thing I need to confirm is that ClientState really keeps the static, payload-taking accessors under the same method names: getName, getType, getAnte, getBuyIn and the rest. Other call sites are moving from getAssets to getSoundManager and from getLobbyFactory to getCache, so I can't assume every method kept its name. I also need to check that the Label class in app.widget has the same setText API. This file used an unprefixed widgets package while others used app.widgets, so the new path may actually be a different class.

Because the behaviour is meant to be unchanged, a test should feed a TourInfo with node info and one without. It should then check that each label gets the same text as before, that the node and tour values appear only in the first case, and that hideValues is hit in the second. Beyond that, a full project build is the main check that no reference to the old registry or widgets package is left.